Several adapters and helpers pass bare integers to Android text and dimension APIs, such as gravity 17 or unit 2 for text size. Readers must rely on comments to know what they mean. These should read as the named framework constants, and on-screen behaviour must not change.

In the footer of FooterAdapter, the "no more data" text view calls setGravity(17) and setTextSize(2, 14.0f). A comment explains that 17 centres the text and that 2 means sp. Those values are Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so I can write the constants instead and keep the compiled behaviour exactly the same. I'll add imports for android.util.TypedValue and android.view.Gravity. The comment above these calls could probably be shortened now that the code explains itself, but leaving it does no harm.

The same kind of literal shows up elsewhere. PairChooserAdapter uses unit 2 for setTextSize. The dpToPx helpers in TextUtils2 and DialogUtils pass 1, which is COMPLEX_UNIT_DIP. I'll switch those over in the same pass. Other files probably have similar literals and still need a search. No test should need to change, because the int values are identical. A quick visual check that the footer is still centred at 14sp is enough.